The hand-written Parceler wrapper for ReportTemplate, and the one for Template, do not compile. They use ParcelWrapper without a type argument and refer to an unqualified Creator. These classes have to build cleanly so the templates can still be passed through Parcels.

Right now `ReportTemplate$$Parcelable` implements the raw `ParcelWrapper` even though its `getParcel()` returns a `ReportTemplate`. Kotlin will not accept a raw generic supertype, so the declaration has to name the type argument, `ParcelWrapper<ReportTemplate>`. The companion `CREATOR` is typed as a bare `Creator`. That name probably does not resolve from this file's imports. Adding an import would work, but qualifying it as `Parcelable.Creator` is clearer and matches how the framework looks up the field. I keep `@JvmField` so Android still finds a static `CREATOR`.

`Template$$Parcelable` has the same two problems, so I am fixing both classes the same way. Any other hand-written `$$Parcelable` classes probably need a check for the same pattern. Nothing in the parcel read or write logic changes. A test should round-trip a ReportTemplate through `Parcels.wrap` and `Parcels.unwrap` using `CREATOR` and assert the fields come back equal.